InfoPanel and FrameLayout each override paint, update and keyPressed only to copy their own field names onto InputField's before calling super. This triple boilerplate repeats in every such subclass and is easy to get wrong. InputField should sync subclass state itself, so subclasses declare only the mapping.

Today InputField's paint, update and keyPressed read x, y, width, height and focused directly. InfoPanel and FrameLayout keep their own names for the same things, such as left, top, padding, centered and visible. Each has a private place method, plus three overrides that call place and then the super method. That duplication is the whole reason those subclasses import Graphics. I want one overridable hook. InputField gets a protected, empty place method, and it calls place at the start of update, keyPressed and paint.

In keyPressed, place has to run before the focused check, because InfoPanel and FrameLayout set focused inside place. The subclasses then just make place protected and drop their overrides and the Graphics import. Their class comments need updating too. Any other subclass with the same pattern probably needs the same edit. A test should pin down that a FrameLayout whose centered is set takes keys without a prior paint, and that InfoPanel draws with its swapped y and width.